The report option dialogs that extend ReportFrame each get their parameter row and tie account codes to name fields in their own way. AccountBalanceOptions is one of them. The helpers they call do not line up with one another. I want every dialog to use the same calls to get the row and link codes to names.

In AccountBalanceOptions, applyLinks gets its parameter row from getRecord(). It then links fromAccount and toAccount to their name fields against CUENTAS through addLookup. Other ReportFrame subclasses do the same job with getRow(), newRow(), createRecord(), addRange, addPrimaryCheck or bindAccountRange. That spread makes the dialogs hard to read side by side. It also means any change to the linking behaviour has to be made in many places. I will settle on getBindings() for the row and addUniqueKey(code, name, table[, label]) for the code-to-name link across all these dialogs, so that each one reads alike.

Here the change is only the two renames. The column names DESDE_NOM, SALDOCERO, SELECCION and the rest, and the addDefault for level, stay as they are. Other dialogs need the same renames. EntrySelectionOptions also needs its per-row account replacement call changed. I still need to check that getBindings returns the same row the report later reads, and not a fresh one. A test should open the balance dialog, enter a code in each end of the range, and check that the name field fills from CUENTAS and that the query parameters come through unchanged.